The search TextWatcher classes name their owning screen with clumsy, inconsistent parameters such as preferenceWatcherInst, listViewMoreWatcherInst and gridViewMoreSearchWatcherInst. That makes these watchers harder to read and compare. They should refer to their host consistently, by its type name, with no change in behaviour.

In ListViewMorePreferenceWatcher the ListViewMore instance is held as preferenceWatcherInst. It is only used for its TAG when logging, while the filtering goes through the adapter captured at construction. The sibling watchers each use their own variant: listViewMoreWatcherInst in the all-merchants watcher, and gridViewMoreSearchWatcherInst and gridViewMoreNearMeSearchWatcherInst in the grid ones. Each name repeats its class name and tells the reader nothing. I'll rename the field to listViewMore here and use the same host-type naming (listViewMore, gridViewMore) across the siblings.

This is a pure rename of a private constructor property. Construction is positional, so callers probably need no change, but any caller passing it by name would break, and that is worth a grep. I'm deliberately not touching behaviour. That includes the unused lowercased text, the raw-text filter and the silent no-op when the adapter or filter is null. The existing tests should pass unchanged, and a check that typing still filters through the adapter is enough.